The service test class repeats the same boilerplate in several places. The stop request (an intent carrying the "com.elnerel.runningtrainstatus.stop" extra) is built by hand both in tearDown and in the test that checks stopping, and the two copies use different start ids for no clear reason. RemoteViews is written with its full package name, and the notification text is read with a long inline expression. I want these tests to read more cleanly, with no change in what they check. The tracker tests need the same kind of tidy-up.

Right now tearDown stops a running service by building an intent with the "com.elnerel.runningtrainstatus.stop" extra and calling startCommand(0, 99). startPostsWaitingForLocationAndStopExtraEndsIt builds the same intent but calls startCommand(0, 2), then checks that stoppedWith("USER REMOVED") holds. Having two copies means they can drift apart, and the differing start ids already suggest that. I'll move this into a private stop() helper next to start(), and use it in tearDown and in that test. I'll standardise on start id 2, since that is the one the real test asserts against. I should check that MyService doesn't treat the start id specially, for example through stopSelf(startId). If it does, the tearDown path would change slightly, but it only cleans up and checks nothing.

The click helper spells out android.widget.RemoteViews in full. I'll add the import and use the short name. The distance assertion reads the text with String.valueOf(shown.extras.getCharSequence(Notification.EXTRA_TEXT)). I'll route that through a small text(shown) reader alongside title(shown), so the two assertions look alike. I need to check whether such a reader already exists before writing one, and make sure it still turns a null into a string the same way String.valueOf does, so the comparison stays identical.

TrackerTest gets the same treatment: its describe helper spells out java.util.List and java.util.ArrayList, so I'll import both and shorten the names. None of this changes behaviour. The test that stops the service should still see "USER REMOVED", and the notification checks should still compare "9 min late. " and "2 km from Durgapur". A passing suite before and after is the evidence that matters.